On a linen book cover, an empty cameo behaves as a hidden placeholder in the editor, so the user has no slot to tap to add a photo. An empty cameo should show on every screen and open the photo picker when tapped.

The cameo host's isPlaceholder reads PageDisplayOptions.showPlaceholders. That flag defaults to true and only the preview screens turn it off, so the meaning is inverted. Every ordinary screen reports an empty cameo as a placeholder, and placeholders are hidden. Only the previews treat it as a real slot. The flag's doc says the opposite of what happens. I could flip showPlaceholders' default or negate it inside isPlaceholder. But the preview screens already depend on its current meaning, and tying cameo visibility to it would keep two ideas in one field. So I am giving the cameo its own flag, placeholder, which defaults to false and which no screen sets. isPlaceholder will read it, and an empty cameo will show everywhere. showPlaceholders stays as it is. Its doc should say the previews turn it off and no renderer in this tree reads it. The class comment should stop saying it keeps empty photo slots visible.

The test should open the book editor on a linen cover and find the empty cameo. A tap at its centre should start the photo-selection screen for a result. That tap helper is private in LbbStartTest, so I am moving it into TestViews and generalising it to any Activity. The fixture's createIntent also has to return the app's real picker intent instead of a bare action string, so that the started component can be checked.